The controller-future checks in PlaybackViewModel test against an executor type called a_2, and nobody can tell from the name that it marks a cancelled future. Give that type a meaningful name, with behaviour unchanged, so connect and release logic reads clearly.

Right now getConnectedController returns future.get() only when controllerFuture is non-null, done, and its g field is not an instance of a_2. Otherwise it returns null. The release path likewise asserts that g is not an a_2 before calling get() and a(), and cancels the future if it isn't done. The message "controllerFuture?.isCancelled != false" makes clear that a_2 is the cancellation marker stored in the future's result slot, but the name hides that. I'm renaming the type in app.executor to Cancellation and updating the import, both instanceof checks, and the comment to match. I'm not introducing an isCancelled call here, because the existing checks read g directly and I want behaviour to stay identical.

Every other reference to a_2 across the project also has to move to the new name. Those probably live in the executor package itself, where the future sets g on cancel. The check message stays as it is. No new test is needed beyond the existing ones: a cancelled future still yields null from getConnectedController and still trips the check on release.